The course progress card's green completion bar does not show the actual percentage. At 50% completed, the bar is drawn as though it were full or unclipped, so learners see the wrong amount of progress. The fill should cover only the completed fraction of the track.

In CourseProgressFragment the horizontal ProgressBar sets max to 100 and sets progress from compPct. After that it replaces progressDrawable with a plain GradientDrawable from box("#10B981", 99). A plain shape drawable ignores level. ProgressBar shows progress by setting the drawable's level, so the emerald shape fills the whole track whatever the percentage is. The order also matters: progress is applied before the drawable exists, so the new drawable probably never gets the level for the current progress.

My fix is to wrap the shape in a ClipDrawable with Gravity.START and HORIZONTAL, and to assign it before progress. Setting progress then puts the level on the clip. I prefer this to a layer-list built from XML because the card is built in code. The test in CourseWorkspaceTest should find the track that sits next to the "50% Completed" text and assert that the ClipDrawable level is 5000, which is half of the 10000 maximum. That checks the fill is drawn at half, not only that the progress value is set.